In the rush-buy (整点疯抢) goods list, items whose huodong_type is 2 or 3 show no activity tag. Those goods are part of a promotion and should show their badge, 聚划算 for type 2 and 淘抢购 for type 3, so shoppers can tell at a glance.

In RushBuyListVH's bind code, the huodong_type branches for 2 and 3 both set item_linear_rush_buy_goods_tag1 to GONE. That makes them do the same as hiding the tag, so the badge container never appears for promoted goods. The image view item_img_rush_buy_goods_tag1 already sits inside that container, so no layout work should be needed. In each branch I'll make the container VISIBLE and set the image resource: shape_rush_buy_tag_jhs for type 2, shape_rush_buy_tag_tqg for type 3. Those drawables still need checking, and adding them if they are missing. The final else branch stays as it is, so other types keep the tag hidden.

ViewHolders are recycled, so every branch has to set the visibility itself, and the two new ones do. The image is only set where the tag is shown. The Robolectric rush-buy test should check that a 淘抢购 item (1009 in the 08:00 slot) shows tag1 as VISIBLE, while the neighbouring items keep their status text.